The shared load helper only accepts state flows and success callbacks typed for Int data, so loads that return any other kind of data cannot go through it. It should accept results of any type and report failures the same way other loaders do.

Today loadResult takes a MutableStateFlow<ViewState<Int>> and an (Int) -> Unit onSuccess, and matches the bare DataState. But DataState is generic and carries whatever the request produced, and ViewState is used without a type argument elsewhere. So the Int typing is wrong for most callers, such as the view model's load-with-state coroutine, which holds an untyped flow and callback. I widen the state to MutableStateFlow<ViewState>, the callback to (Any?) -> Unit, and the match to DataState<*>. I prefer this over making loadResult generic, because callers cast from untyped values and a type parameter would not be checked anyway.

On failure it builds OtherErrorState with no arguments. I pass (null, 4) instead, the same values runCatchingSuspend uses, so both error paths produce the same error. The LOADED-then-ERROR overwrite when onSuccess throws stays as it is. A test should check that non-Int data reaches both the state and onSuccess, and that a failing request sets ERROR and calls onError with an OtherErrorState.